The user dynamic list widget calls its RecyclerView, layout manager, adapter and SmartRefreshLayout through short, cryptic method names such as eB0, AJ2, bg3, ak16 and TK18. Nobody reading the code can tell what these calls do, and the same name means different things on different objects. I want every such call in this widget to use the libraries' ordinary, descriptive API, with exactly the same behaviour. That covers refresh and load-more, scroll handling, choosing which video to autoplay, and refreshing rows. The code should be readable and safe to maintain.

Right now the widget wires itself up in addViewAction by calling eB0 twice. On smartRefreshLayout it passes this, so the widget registers itself as the combined refresh and load-more listener. On recyclerView it passes scrollListener. The scroll handler casts the layout manager to LinearLayoutManager and reads ak16 and TK18 as the first and last completely visible positions. It then walks that range and stops at the first video item. Several methods turn a position into a row view with AJ2 on the layout manager and return early on null. The notify method calls bg3 on the adapter when position is -1, and AJ2(position) otherwise. The state-restore path also calls bg3 after restoreLocalState.

The real problem is that these names carry no meaning and are overloaded across receivers. AJ2 looks up a view on the layout manager, refreshes one item on the adapter, and in other screens toggles refresh on SmartRefreshLayout. eB0 adds a scroll listener, sets a refresh listener, adds an item decoration or scrolls, depending on the receiver. So a blind text replacement is wrong. I have to resolve each call from its receiver type and argument. The mapping is: setOnRefreshLoadMoreListener, addOnScrollListener, findViewByPosition, notifyDataSetChanged and notifyItemChanged.

The subtle point is ak16 and TK18. Elsewhere Ia15 and ta17 sit beside them as the plain visible positions, so these two are the completely-visible variants. I must keep findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition rather than the looser findFirst/LastVisible. Otherwise autoplay would start a video that is only partly on screen. If nothing is fully visible, these probably return -1, and the loop then runs on that value as it does today. I am keeping that unchanged and not reworking it here. The -1 whole-list branch in the notify method and the null-view early returns all stay as they are.

The sibling widgets, fragments and chat lists use the same cryptic calls and get the same treatment. Other files in the project probably still need a look. To pin this down, I would check a few things. Pull-to-refresh and load-more should still reach the widget. Autoplay should pick the same fully visible video row after a scroll. A single-position notify should refresh only that row, while -1 rebinds the whole list. Like-count and animation updates for an off-screen position should still do nothing.